Icons throughout the lock, cluster and node GUI are fetched by bare integer indexes such as 13, 14 or 24. This makes it hard to tell which image a node shows, and it is fragile if the image table is reordered. Each lookup should name the icon it means.

In the contention tree state node, the shared resource icon comes from VMSLockTabUtil.getImageByIndex(14). That literal does not say what image it is. The same pattern appears in the sibling lock classes (13 for the contention icon, 15 through 19 for the lock states) and elsewhere in the GUI. I want every call site to use a named constant from AnalyzerConstants. The image table probably already has those names, so I reuse them instead of adding per-class private constants. Per-class constants would only repeat the mapping and could drift apart.

For this file that means importing AnalyzerConstants and passing LOCK_RESOURCE. The class does not implement the interface, so I qualify the name. The only risk is mapping a constant to the wrong value. A quick check is that LOCK_RESOURCE equals 14 and LOCK_CONTENTION equals 13, so the rendered icons stay the same.